The family-screen view binding classes find their child views through `util.CoroutineDelayHelper`. That helper's name says nothing about view lookup, so readers can't tell what `bind()` relies on. Its argument order is also the reverse of the usual view-then-id convention. I want these bindings to use the standard lookup from the view binding library, with no change in behaviour: the same views bound and the same error reporting when one is missing.

In `FragmentFamilyStreaksBinding.bind()`, each child is fetched with `CoroutineDelayHelper.findRequiredView(id, view)`, then cast and checked for null. Before each lookup, `i` is set to the id about to be looked up, so the missing-view error after the nested ifs names the first id that came back null. Despite "Required" in its name, the helper is treated here as returning null rather than throwing, since every call is followed by a null check. I will swap each call for `ViewBindings.findChildViewById(view, id)`, taking care with the reversed argument order. `ViewBindings` also returns null when nothing is found, so the nested null checks, the `i` bookkeeping, the casts and the `RelativeLayout` root cast all stay as they are.

I still need to confirm the old helper really searched the view's descendants the way `findChildViewById` does, and never returned something different, such as the root itself. The same swap applies to the sibling bindings:
- `FragmentFamilymemberTripsBinding`
- `FragmentFamilyTrendsBinding`
- `FragmentFamilyProfileNewBinding`
- probably others

Once they are all done, I should check whether anything still uses `CoroutineDelayHelper`.

A test should pin down three things:
- Binding a complete layout yields non-null fields of the right types.
- Binding a layout that lacks, say, `streaks_list` fails with a message naming that id, not a later one.
- A root of the wrong type still fails with a ClassCastException.